The default translation languages, Chinese as native and English as target, are hard-coded as literal strings where the saved preferences are first read. These defaults should come from one shared definition. Other code that needs the same fallback can then reuse it, and the pairing cannot drift out of sync.

Right now ShareVM builds `nativeLanguage` and `targetLanguage` by reading "sp_constant.TRANSLATE_LEFT" and "sp_constant.TRANSLATE_RIGHT" through `spGetString`. The fallbacks are the inline literals "zh" and "en". Each LiveData then registers `observeForever` to write every value back to preferences. Any other place that needs to know the default language pair, such as a reset action or a first-run setup, has to repeat those literals. That is the cause of the concern: two copies of "zh"/"en" can diverge without anyone noticing.

I'll replace the literals with named defaults, `NATIVE_LANGUAGE_DEF` and `TARGET_LANGUAGE_DEF`, defined where other code can see them. The values stay the same, so stored preferences and first-launch behaviour don't change. The observer logic stays as it is. I still need to look for other places that hard-code "zh" or "en" as language defaults and point them at the shared names. A test should check that with empty preferences the two LiveData start as "zh" and "en".